The conversation long-press listener still calls opaque helpers: `B6.h.f` for its null checks and `c` on the holder's callback. These names make the code hard to read and keep it out of step with the standard Kotlin runtime names now used in the conversation view holder. Make it read clearly while behaving exactly as it does now.

Right now `onLongClick` checks `holder` and `data` for null through `h.f`, passing the labels "this$0" and "$data". It then calls `holder.clickListener.c(data, position, "LongClick")` and returns true, which consumes the event. The holder's `clickListener` is being retyped from `q_2` to `Function3`. That means `c` stops being a valid call here, so this listener has to change in step with the holder. I map `h.f` to `Intrinsics.checkNotNullParameter` and `c` to `invoke`. I keep the argument order, the boxed `Integer` position and the tag string as they are. I don't add a wrapper or keep an alias to the old helper, because that would leave the unclear names in place.

The tap listener for "SpeakerClick" and "SingleClick" uses the same pattern and needs the identical swap. A test should long-press a row and check two things. The callback gets the conversation, the position captured when the listener was built, and "LongClick". The method returns true.